DrawingMLCTTransform2D can be read but not filled in. Its offset, extent, rotation and horizontal/vertical flip values cannot be set from outside. So code that parses or builds a DrawingML shape transform cannot populate it. These values must be assignable so transforms from documents are kept.

Right now DrawingMLCTTransform2D keeps fields for off, ext, rot, flipH and flipV next to a shape reference. The shape reference already has a setter, but the geometry attributes have no mutators. Whatever reads an xfrm element therefore has no clean way to store the position, size, rotation and flips it finds. Other model classes in the same package, such as the group transform and text body properties, are being given their attribute fields. This class needs the matching write side.

I'm adding one plain setter per field, using the existing types: DrawingMLCTPositiveSize2D, DrawingMLCTPoint2D, DrawingMLSTAngle, and boxed Boolean for the flips. Keeping Boolean lets null still mean "attribute absent", unlike a primitive that would default to false. The setters do no validation and leave the existing fields and shape setter alone. The parser or handler that fills this class probably needs a look so it calls these setters. A test should set each value and read it back, and check that null flips stay null.